The booking form does not come up when the document update fails in init: the error is only logged, state never gets a value, and the loading indicator stays on. Also, the document request opened from the form does not say which passenger type the active section is for, so the document picker cannot tailor its options.

In init, a coroutine on Dispatchers.IO checks documentRepository.isDocumentsCached() and then tries an update. On success it calls initState(orderIntention). If anything throws, the catch block only calls printStackTrace. So after a failure, loadingDocuments is set to false only if the documents were already cached, initState never runs, and state stays empty. The comment above the block describes exactly this. I want the form to degrade gracefully: in the catch I post false to loadingDocuments and call initState anyway, so it builds from whatever is cached or from defaults. I also update the comment to match. A test should make the update throw and check that state gets a value and loadingDocuments ends false.

Separately, where the DocumentRequestUI is built with isBooking and isForeign(), I pass passengerType from the first entry of state.bookingSections that has isActive set. If no section is active, it is null. I should still check that DocumentRequestUI has this field and that a null value is accepted there.